The response structs call JceUtil helpers named only `a` for both field equality and field hashing. That makes equals and hashCode hard to read and review, because nothing in a call says whether it compares or hashes. The calls should use descriptive names, equals and hashCode, in every struct, and behaviour must not change.

Right now QueryLiveRoomBonusWinnersRsp's equals compares iStatus, sMsg and vLiveRoomBonusWinnerList with JceUtil.a overloads. Its hashCode feeds JceUtil.a results for the same three fields into Arrays.hashCode. The same name stands for "compare two values" and "hash one value", and the casts to Object decide which overload runs. A reader has to work out from the argument count which kind of call each one is. The plan is to switch to JceUtil.equals and JceUtil.hashCode. I keep the explicit Object casts so the sMsg and list comparisons still go to the general object overload. The fields, their order and the Arrays.hashCode wrapping stay exactly as they are.

This is a rename across many structs, not a change to one file. Every caller has to move together: SaveGameRsp, CloseZilchRsp, StartZilchRsp, VipSignInStatusRsp, the live-room bonus structs, and probably more. JceUtil itself needs the renamed overloads, and that still needs a look. A compile of the whole project will catch any missed caller. Tests should pin down that equal instances still hash alike, that null sMsg on both sides still counts as equal, and that lists are still compared by value.